The customer section of the debug CRM app cannot be reached. The customers list, customer creation, customer detail, customer editing, adding and editing contacts, the attachments view and writing a follow-up are all missing from the navigation graph, so none of these screens can be opened. They should all be navigable again. Each one should go back with the usual back-stack pop and send the user to the login state when the server rejects the session. The task routes can stay out for now; they come with their own work later.

In the graph, everything from the "customers" route through the follow-up route is wrapped in a block comment that waits for the issues bringing in those screens. The imports for ContactEditScreen, CustomerAttachmentsScreen and FollowUpScreen are commented out as well. The parked code is also out of date. It calls each route object's invoke() with no arguments, and it passes CustomerDetailRoute straight in as the composable's content. It also uses callback names like onLogout and onSaved, and an onBack on the follow-up screen. The route classes and screens that now exist probably don't match those names. CustomersRoute takes an AnimatedContentScope and a NavBackStackEntry in its operator invoke and exposes onUnauthorized, and ContactCreateRoute hands its screen onDone, onBack and onUnauthorized.

So I move the start of the comment down to just before "tasks", restore the three imports, and bring the calls in line with these signatures. Every route invocation inside a composable block becomes invoke(this, it), passing the animated scope and the back-stack entry. On the directly built screens, onLogout becomes onUnauthorized and still calls forceLogout(api, loggedIn). On the screen with both back and save callbacks, onSaved becomes onDone. On the follow-up screen, the single completion callback becomes onDone, which still pops the back stack.

For customer detail, I want to keep the point of the old comment: build one route object with the graph and reuse it for every entry of that route. Handing the object over as content only works if the class is itself the content lambda type. The route classes now use a composable operator invoke instead. So I create the CustomerDetailRoute once in a local val and call it from a small lambda. Building it inside the block would give a new object on every composition, which is what the other routes do and what the comment contrasts with. I reword the comment to match.

On edge cases, the id and name arguments are read with orEmpty(). An entry without them still hands the screen an empty string rather than null, and the existing comment says so. Other files need a look too. The screen composables have to accept exactly the parameter names used here, and the remaining route classes need the same invoke(scope, entry) form. Some screens, such as the customer edit and detail screens, still declare onLogout or onSaved. Their routes have to map those rather than this file.

A test should navigate to each customer route and confirm the right screen appears. It should check that back or done pops to the previous entry and that an unauthorized response clears loggedIn. It should also confirm that repeated visits to a customer's detail page go through the same CustomerDetailRoute instance. The "tasks" routes should still be absent from the graph.